The space picker has two problems. Opening SpaceListActivity without a "data" extra should still load and list the user's spaces. Tapping a row must return the space that row shows, even when a row is inserted above it and the tapped row moves without being rebound. Today the picker can hand back the wrong space, which would silently link records to the wrong room.

Two checks in one test should cover this. The first opens SpaceListActivity with a plain start, with no "data" extra, and waits for both saved spaces ("客厅" and "卧室") to appear as rows. Today the activity probably reads the extra as the current selection without checking for null. The list should still load when no selection is passed in. The second check gets the SpaceAdapter from the RecyclerView, adds a blank Space at index 0 of getList(), and calls notifyItemInserted(0). It then checks that row 1 still shows "主卧", taps it, and expects the activity to finish with spaces.get(1) as its result.

That second case is the real cause. notifyItemInserted shifts the existing view holder without calling onBindViewHolder again. A click listener that keeps the position from bind time would still read index 0 and return the blank Space. The listener should look up the holder's current adapter position when the tap happens. Rebinding everything with notifyDataSetChanged would hide the bug, but it would not make the adapter correct. I also need to ignore taps on a holder whose position is no longer valid.